When a request from the ErKai view model fails outright, the app crashes. This covers fetching the user centre, group settings, group user info, the welfare page, the home page and the other home tabs. A failure here means no connection, a timeout or a reply that cannot be read. Instead of crashing, each of these requests should show the error's message as a toast and skip the listener. Losing the network is common on a phone, and it should never take the whole app down. Server replies with a non-success code should keep working as they do now.

Each fetch in ErKaiViewModel, such as fetchUserCenter, fetchQunSetting, fetchQunUser, fetchWeal, fetchHome and fetchHomeOther, starts with a plain viewModelScope.launch. Inside it, an RxHttp call is built and awaited with toClass. If the call throws, for example because the connection is refused, it times out or the body cannot be parsed, nothing catches the exception. It reaches the scope, and viewModelScope carries no exception handler. So the exception falls through to the thread's uncaught handler and the process dies. The listener only ever runs for a reply the server actually sent.

The smallest fix is one CoroutineExceptionHandler held as a private value on the view model. Each of these launches passes it in. The handler toasts the exception's message, or its toString when the message is null, through ToastUtil.toast, which the class already uses. I could wrap every body in try/catch instead. But that repeats the same block in every function, and a later fetch could easily miss it. A single handler keeps each call site down to one argument. The shared post helper elsewhere gets the same treatment on its MainScope launch, sending the error into its onError callback. The two paths then behave alike.

Some edge cases need a check. Cancellation exceptions never reach a CoroutineExceptionHandler, so clearing the ViewModel still ends a request quietly, with no toast. An exception thrown inside the listener itself would also be caught and toasted now, not crash the app. That seems acceptable, since the listener runs in the same coroutine. The handler runs on the thread where the failure surfaces. I should confirm that ToastUtil.toast copes with that, though viewModelScope dispatches on Main, so it probably does. After a failure the listener is not called, so a screen keeps whatever it showed before. That matches how a non-success code behaves in these fetches, which probably also skip the listener.

Nothing in the request building changes. The uid and t fields, the signatures and the URLs all stay as they are. Only the launch call differs in each function, beside one import and the handler value in the class. I should check that every launch in this class gets the handler, not just the ones I am changing first.

The tests should start a local server and stop it, then open the home recommendation fragment. The latest toast should then start with "Failed to connect" and the games list should have no adapter. That proves the app did not crash and the listener never ran. For the post helper, the welfare test can claim a gift, stop the server, tap claim again, and expect the same "Failed to connect" toast.